On wide screens where two panes fit, a data detail such as humidity opens in a pane beside the home screen. Pressing the system back button does nothing to that pane, so the detail stays open. System back should close the pane detail and leave the home screen in place, as users expect.

The code sets up the screen in NavContent: it remembers the bottom overlay's state and then builds WeatherScreenContent2 with the backStack, the selected tab and the detail gates. The display above the list has its own back handling. When detailPane is true, though, the detail goes into the side pane and the display does not show it. The system back only has handling in the display, so nothing closes a pane detail. The fix I want is a BackHandler that is enabled only when detailPane is true and backStack is not empty, and that calls back(backStack).invoke(). Using the same back helper means the pane pops exactly as an in-app back would. Tying it to both conditions means narrow layouts, and a pane with nothing open, fall through to the existing behaviour. I register it before WeatherScreenContent2. That ordering probably matters if the display registers its own handler later, because the later one wins, so I should check that the two don't conflict when a detail is in the pane.

For the test I use a landscape w1200dp-h900dp Robolectric configuration. It adds HumidityDataDetail, checks that both "Cooling comfort" and "7-day forecast" are visible, then fires onBackPressed. After that the detail text should be gone and the backStack should be empty.